When the saved fetch date for recommended apps can't be parsed, the recommended apps screen keeps showing the old cached list forever instead of fetching fresh apps. A stored app version that isn't a number also escapes the parse method after the list is populated. The screen should refresh on a bad date and tolerate a bad version string.

Today the date check in RecommandedAppsActivity parses the stored date, and a failed parse leaves strDate null. The strDate.compareTo(strCurrentDate) call then throws, the catch swallows it, and the method ends on return false. So a corrupt or empty date counts as "not expired" and the cache is reused, which is backwards. I'll make the fallback after the catch return true, so an unreadable date forces a refetch, and update the comment to match. I still need to check that the normal not-expired path returns false inside the try. FirstActivity needs an explicit return false there for that reason. Otherwise today's date would also fall through to true.

In the JSON parsing method, Double.parseDouble on the stored version can throw NumberFormatException. Only JSONException is caught, so it escapes even though the list is already set. I'll catch it and only log it. RecomendedAppsDialog, FirstActivity and RecommendedApp carry the same logic and should change the same way. Tests should check that an unparseable date returns true, yesterday returns true, and today returns false. They should also check that a non-numeric version leaves the populated list in place without throwing.